The access-token success path creates an event object and reads the stored token back into a local variable, and neither value is ever used. This leaves noise and compiler warnings in the token refresh flow. Remove the dead work while keeping the stored token, the push status and the callback order unchanged.

In AccessTokenCallback, when accessTokenResponse.getStatus() is 0, the code builds an AccessTokenEvent from the status and message. It then saves accessToken and jPushStatus through AccountManager and reads the token back into a local `token` before calling tokenCallback.onTokenSuccess(). The event is never posted or passed anywhere, and `token` is never read. Both are dead stores. The constructor and getAccessToken probably have no side effects worth keeping, but I should check that before dropping them. This is part of a wider cleanup of unused locals in the SDK: an unused path string in ChatManager, a throwaway Gson serialization in ResponseParseTask, and an unused Gson plus a redundant cast in JsonResponseHandler.

I could start posting the event, but nothing shows a listener expects it, and adding one would change behaviour. Deleting the two statements is the smallest change. The storage calls must stay ahead of onTokenSuccess, because the resumed request reads the token back through getAccessToken. A test should check that, for status 0, the token and push status are stored before onTokenSuccess runs. It should also check that for any other status the callback never fires.